The consumer and menu callbacks no longer agree with the rest of the project about where things live and what they are called. Files import the JSON helper and the base manager from several different packages, some callers use one name for the manager's pre-request setup and others use another, and the menu model fields and background task classes are referred to by names that don't match their definitions. The code needs to build against one consistent set of packages and names. This callback should keep handling menu responses exactly as before: rebuilding categories and items, resetting an invalid session, and looking up missing destinations.

This callback parses the menu response. When the consumer block is missing or has an empty uid, it clears appState.consumer, calls the manager's setup method (prepareRequest here) and starts a session reset task on its own thread. It then reads user_page, menu_category and menu_item. Categories go into a list with a uid-to-index map, and each item is attached to its category through that map. If a destination is missing, it builds an AddressMatchCallback and starts a destinations task. It imports JsonUtils from app.util and BaseManager from app.web.base.

The problem is naming drift. Sibling files import JsonUtils from app.web, app.core.util or app.JsonUtils, and BaseManager from app.web.manager, app.manager or app.web.base. Activities call setActivity where this file calls prepareRequest. Callbacks call onResponse on some result callbacks and onResult on others. Every file has to point at the single real location and name, or the build breaks. For this file that means JsonUtils from app.json and BaseManager from app.image. The setup call becomes loadCountries. SessionResetTask becomes LogoutTask and DestinationsTask becomes ConsumerUsersTask. The model's categories field becomes menuCategories, and the item's categoryUid becomes menuCategoryId. ConsumerLoginCallback2 needs the same task and setup renames, plus LoginForwardCallback renamed to ConsumerForwarder.

I could leave compatibility aliases or wrapper methods under the old names, but that keeps two vocabularies alive. Renaming every call site is cleaner and lets the compiler catch any I miss. The renames are mechanical, so I change no logic here. The indexing scheme stays as it is: a HashMap from category uid to its position in the list. Null categories are skipped, and items with an unknown or dropped category are discarded. The comment about categories should name the new field so it doesn't mislead.

The edge cases still behave as before. A category that fails to parse never enters the map, so its items fall through. The consumer reset still runs on a separate thread without changing the answer sent back. When an error occurs, the Restaurant is still passed rather than null. I still need to check that UserProfile really exposes menuCategories and MenuItem2 exposes menuCategoryId. I also need to check that loadCountries takes a Context the way prepareRequest did, and that LogoutTask and ConsumerUsersTask keep the constructor shapes used here. The other files that aren't part of this set of edits need the same sweep.

Tests should cover three things. A response with several categories and items, including one item with an unknown category, should produce menuCategories with the right items attached and the stray item dropped. An empty consumer uid should clear appState.consumer. A missing destination should route the result through AddressMatchCallback rather than answering the callback directly.